The migration-complete dialog action still uses the in-house dialog's action callback. The other dialog actions are moving to the Material Dialogs library's button callbacks. This one has to move with them, so its confirm button keeps calling the listener's onConfirm() under the new dialog library.

Today MigrationCompleteListener implements AppDialog.DialogActionCallback. Its onAction(AppDialog) calls listener.onConfirm() without checking for null, so a null listener throws, which is what the class comment promises. Dialogs across the app are being switched to Material Dialogs: the cancel listener, the review-prompt listeners, the refresh callback and the file-name confirm listener all now implement MaterialDialog.SingleButtonCallback. This class has to follow, or whatever builds the migration dialog will probably no longer accept it as a button callback.

I am only swapping the interface and the callback signature. onAction(AppDialog) becomes onClick(MaterialDialog, DialogAction), and the body stays exactly the same. I ignore the DialogAction argument because the callback is wired to a single button, the same as its siblings. No adapter back to AppDialog is needed, since the other listeners migrate directly. The AppDialog import goes away in favour of DialogAction and MaterialDialog. A test should check that onClick calls onConfirm() exactly once whatever DialogAction it receives.